The settings screen's confirmed thumbnail maintenance (downloading missing thumbnails or cleaning up orphaned files) should run through a shared contract, not against the concrete thumbnail view model. That way the confirmation flow can run either action and show the returned message, without knowing which class does the work.

ThumbnailViewModel already has two suspend functions, downloadThumbnails and cleanupThumbnails. Each returns the message string to show. Each starts with a reentry guard that returns the "working" text while a bulk action is running. Right now these are plain members, so anything that wants to run the confirmed action has to hold the view model type directly. I want a small interface in app.settings with exactly these two suspend signatures. The view model implements it, and each method is marked override. The bodies stay as they are, including the guard and the cleanup order. Extracting an interface is simpler than passing two separate lambdas around. It also matches the way the settings screen picks an action from a MissingFileAction value and dispatches on it.

Callers that reference the thumbnail action type still need to switch to MissingFileAction. The progress launcher also probably has to accept a generic suspend function instead of a backup-only task. A test should check that a DOWNLOAD_MISSING action calls downloadThumbnails and a CLEAN_ORPHANS action calls cleanupThumbnails. It should also check that a call made while a bulk action is running still returns the working message.